The preferences screen test only shows that the reset action works when its handler is called directly with a hand-built menu item. It says nothing about whether the screen's action bar offers Up navigation, or whether the reset item is really in the activity's options menu and reachable through the window. I want the test to exercise the real platform action bar and menu, so a regression in that wiring fails the test instead of passing unnoticed.

Right now the test builds a RoboMenuItem with android.R.id.copy and passes it straight to preferences.onOptionsItemSelected. That checks the handler's dispatch and nothing else. The menu might never be inflated, the copy item might be missing, or the action bar might lack home-as-up, and the test would still pass, because it never looks at the activity's menu or its ActionBar.

I'll drop the fake menu item and drive the activity through its Window. I'll call getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and android.R.id.copy, and assert that it returns true. That only succeeds if the activity's options menu really contains that item and the selection gets handled, so the menu wiring is tested end to end. Before that, I'll check that getActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set, masking so other display flags don't matter. That needs the ActionBar and Window imports, and the RoboMenuItem import goes away. The rest stays the same. The confirmation dialog is still taken from ShadowDialog, its positive button is clicked, the looper is idled, and "reset" is expected in calls. One thing to check is whether getActionBar() can return null under this theme or Robolectric config. If it does, the assertion fails with an exception, which I think is right here, since a missing bar is exactly what the test should catch.